The map play tests are unreliable whenever a held key walks the hero into an exit. The map loader now drops key releases during a load and replays the last key once it ends. The test helper that simulates holding a key gives up waiting, releases too early, and then waits on a step that never started. After a load, the tests assume the hero stands exactly at the entry, even though a replayed key may already have moved or attacked. The tests should follow exits and transport loads reliably and still check where the hero lands.

The hold helper presses a key, then polls up to 30 times at 10 ms while play.player.limit equals play.player.size. That is how it decides the step has started. It then releases and waits for the step to end. Walking into an exit starts no step. It starts a load instead, which shows as canvas.effectIndex leaving -1. The old loop never looks at that, so it runs out its polls and releases mid-load. The loader ignores that release and later replays the held key. What happens next depends on timing. A damage flash also blocks a step, so canvas.damageFlag should count as "not started yet" too.

I'll pull the polling into a waitForStep helper. It keeps waiting while damageFlag is set or limit equals size, and it stops as soon as effectIndex is not -1. In hold, if a load began, I settle the canvas and wait for a step again before releasing. That way the key counts as held through the load, as a player's would. I'd rather do this than stub out the loader's replay, because the test should exercise the real behaviour.

Timing still decides whether the replayed key lands. So after entering map 129, the row check has to accept 3 or 2 (one step on), while the column stays 3. Going back, I can't just press left twice from an unknown row. I'll use walkTo(2, 3) and then hold left into the exit. For the transport fired with -5 into map 130, the fire is replayed after the load, and I wait until the swing is over before checking 3,3: damageFlag clear, PlayerState.instanceCount at 0, stance not 2. The tests should pin the landing map numbers and positions, allowing only the one-step variance the replay can cause.